The write methods on our SharedPrefs abstraction carry an unexplained "2" suffix: putString2, putBoolean2, putInt2 and putStringSet2. Their matching readers are plain getString, getBoolean, getInt and getStringSet. The odd names make call sites in push registration, login preferences, messaging and payment validation read strangely. They also suggest that some other, "first" put method exists somewhere, which it does not. The writers should be named plainly so they pair with the getters, and every caller should be updated to match. How values are stored, and under which keys, must not change.

PushNotificationService writes its registration state through sharedPrefs.putString2, putInt2 and putStringSet2. That state is the last Okta id registered, the application id, the registration and device ids, the registered Firebase id, the saved tags, and the latest token it restores after clear(). Reads in this class already use getInt and the other plain get* names. The SharedPrefs interface says only that "the put*2 methods write values", and nothing explains the suffix. AndroidSharedPrefs implements each writer as an edit().putX(key, value).apply() on the platform SharedPreferences, so the suffix changes no behavior. It is purely a naming problem.

I'm going to rename the four interface methods to putString, putBoolean, putInt and putStringSet, update the overrides in AndroidSharedPrefs, and fix the interface doc comment. I could add plain-named methods alongside the old ones and deprecate the "2" variants. That would leave two names for the same operation in a small internal interface, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller.

The callers to fix are in this service, FirebaseNotificationWrapper.saveToken, ProductionLoginPreferences (a Java class, so its calls need updating by hand the same way), FennebexFirebaseMessagingService's notification counter, and BankAccountNumberVerifier's setMaxAccounts, setMaxLength and setMinLength. I still need to check test fakes and mocks of SharedPrefs, since any that stub the old names would stop compiling or silently stop matching. The parameter lists do not change, including the nullable String? and Set<String>? values, so nothing else about the call sites moves. Key strings and default values stay as they are. In the reset path in this class, clear() followed by rewriting KEY_LATEST_TOKEN and KEY_APPLICATION_ID keeps its order.

Tests should pin down that values written through the renamed methods read back through the matching getters. They should also check that the service stores registrationId, handle and the Firebase id after addDevice succeeds, and that after the reset path only the latest token and application id remain. A fake SharedPrefs in tests would need the new method names too.